The Aliyun SLS log helper mishandles its locally saved token. A token response that parses but has empty fields still overwrites the good copy on disk, so a later fallback to the local copy gets the broken values. At startup the client and crash reporter are set up with the initial field values instead of the last saved ones, because reading the local copy has no effect. On request failure, the in-progress flag is cleared only after the fallback work runs. I want only complete tokens saved, startup to use the saved values, and the flag always cleared.

Right now `onResponse` parses the body into `AliLogTokenEntity` and calls `saveTokenToLocal(entity)` straight away. The completeness check on the entity happens afterwards, in the `finally` block. So a response that parses but has empty fields is saved over the local copy. The `finally` block then decides the entity is incomplete and falls back to `createLocalTokenEntity()`. By that point the local copy has already been replaced with the bad data, so the fallback gains nothing. The fix is to call `saveTokenToLocal` only in the `else` branch of that check, next to `updateSdkParams(entity)`. Then only an entity that passed every field check gets stored, and an incomplete one leaves the saved copy alone. This also means `saveTokenToLocal` is no longer protected by the surrounding `catch`. Its comment about a null `operate_result` throwing should say instead that it is only reached after the checks.

The second problem is in `updateParam`. With a null entity it calls `createLocalTokenEntity()` and throws the result away, and the comment even says the parameters stay as they are. `initSdk` calls `updateParam(null)` just before `initClient()` and `initCrashReporter()`, so both are built from whatever the fields held at the start. I'll make the null case apply the local copy by calling `updateParam(createLocalTokenEntity())`. That recursion ends only if `createLocalTokenEntity` never returns null. It is probably written that way, but I need to confirm it, because a null return would recurse without end. The `operate_result!!` dereference still throws if the local entity has no `operate_result`, so I should also check what `createLocalTokenEntity` builds when nothing has been saved yet.

A local copy can be missing some values, for example on first run. In that case the endpoint, project and logstore should keep their current values rather than become null, so those three assignments fall back to the existing field. I could have put the null checks in `initSdk`, but handling them in `updateParam` keeps the "apply an entity" logic in one place. The comments in `initSdk` and `updateParam` need to describe the new behaviour.

In `onFailure`, `requestingToken = false` currently runs last, after `createLocalTokenEntity()` and `updateSdkParams(result)`. If either of those throws, the flag stays set and later token requests are probably blocked. Clearing it first means the failure path always releases it, whatever the fallback does. I still need to check how `onResponse` resets the flag, since that happens outside this section.

Tests should cover four cases. First, a successful response with an empty field leaves the previously saved token unchanged and falls back to it. Second, a complete response is saved and applied. Third, `initSdk` with a saved copy sets endpoint, project and logstore to the saved values before the client is created, while missing local values keep the current ones. Fourth, `requestingToken` is false after `onFailure` even when the fallback update throws.